The dashboard still refers to the parent-reachability helper by its old name, `MivorioActivity.ParentChecker` and its method `checkParent`. The base activity now exposes this helper under a different name. The dashboard needs to be brought in line with that so it compiles again, and its "is the parent reachable" logic must keep behaving exactly as it does now.

Right now Dashboard_000 keeps a static `navigationHelper` typed as `MivorioActivity.ParentChecker`. Its `isParentReachable()` returns `!isRootDashboard() && navigationHelper.checkParent(this, "material")`. In MivorioActivity, that nested helper is now `MivorioActivityHelper`, and its method is `isParentReachable(MivorioActivity, String)`. So the old type and method names no longer resolve. The fix is to retype the field and call the new method with the same arguments. I could instead keep an alias class named ParentChecker, but Gallery173760 is already moving to `MivorioActivityHelper`. A single name across all callers is cleaner than a shim.

Behaviour shouldn't change. The existing comment says `isRootDashboard()` is always true here, so the short circuit means the helper is never actually called. I'll update that comment so it names the new method. Any other callers of the old names probably need the same rename, and I still need to look for them. A test should pin down that `isParentReachable()` on the root dashboard returns false, which keeps Up disabled on it.